The appointment handlers set booking request and response types as bare integers (0 for create, 1 for extend, 2 for end). The meaning is unclear from the code, and values can drift between handlers. Each type should be referred to by a readable, shared name.

Right now ExtendAppointmentHandler builds a BookingRequestDto and, on the error path, a BookingResponseDto, and it calls setType(1) on both. CreateAppointmentHandler uses 0 and EndAppointmentHandler uses 2. Nothing at the call site says that 1 means "extend". A typo here would silently send the wrong operation. I want named constants on BookingRequestDto (CREATE, EXTEND, END) that keep the same integer values, so the wire format does not change. I'll use them in all three handlers.

I put the constants on BookingRequestDto and reference them from the response too, rather than duplicating them on BookingResponseDto. That gives one source of truth. An enum would be tidier, but it would change the setType signature and probably the serialized form, which is more than I need. A test should pin EXTEND to 1, CREATE to 0 and END to 2, and check that the extend handler's request and error response both carry EXTEND.